In the focus coroutine for the verification code screen, the parameters and locals have placeholder names: obj and obj2 in invoke, obj in invokeSuspend, a local called create, and a long constructor parameter name. Readers have to work out from the casts what each value is. Rename them so the code describes itself. Behaviour must stay exactly the same. The phone screen's focus coroutine and both click listeners should get the same treatment, so the naming is consistent across them.

VerificationFocusContinuation is a SuspendLambda. Its invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend on the new instance with Unit. invokeSuspend calls throwOnFailure on its argument, then shows the soft keyboard on the otpView of the fragment's binding. Nothing here is broken. The trouble is that obj, obj2 and a local named create, which shares its name with the method it comes from, tell the reader nothing.

I'll rename the invoke parameters to scope and continuation, the resulting instance to coroutine, and the invokeSuspend argument to result, since that is what throwOnFailure inspects. The constructor parameter becomes fragment, matching the field it fills. I'm only changing names. Every cast, the call order, the Unit return and the existing comments stay as they are. The continuation parameter now shadows nothing of importance. The field is always reached through this.fragment, so naming the constructor parameter fragment is unambiguous.

PhoneFocusContinuation has the same structure and gets the same renames. PhoneClickListener and VerificationClickListener store an int i as actionId and switch on a local i, so those become actionId too. I'll leave the odd unused int flag = DEFAULT_VALUE lines alone, because changing them is outside this pass. No test should notice any difference. If anything, an existing test that the OTP field still gets the keyboard and the phone field still takes focus should keep passing.